The audio sync that runs on each settings change is tied to the wrong things. It decides whether to keep running from the general voice setting, stops the old audio service rather than the wake-word listener, and, when the conditions hold, only checks the wake-word model language instead of actually bringing the listener up. So without microphone access the wake-word listener can stay alive and the wake-word setting stays on. The sync should follow the wake-word setting: stop the wake-word listener and switch the setting off when the listener cannot run, and start it otherwise.

Today `serviceRunning` is an && chain that begins with `appSettings.voiceEnabled()` and then checks RECORD_AUDIO through `CharPredicates.checkPermission`, with a further condition after that. When the chain fails, the else branch stops `AudioService` and turns the wake word off through `audioController` only if `voiceEnabled()` is still true on a fresh read of `settingsState`. When it holds, it calls `DocumentScreen.hasPermission` with the session's model language and turns the wake word off if that returns false. The listener the user actually cares about is `WakeWordService`, so it is never stopped here. Nothing in this branch starts it either, and the decision hangs on the voice flag instead of the wake-word flag.

I'm replacing `AudioService` with `WakeWordService` in the stop intent and reading the wake-word flag in both places where the voice flag is read now. In the running branch I'm calling `DocumentScreen.startWakeWordService`, which (re)starts the listener for the model language and reports whether that worked. I could keep the separate permission check and start the listener somewhere else, but then the wake-word flag could stay on while the listener never came up. Folding the start into this check turns the flag off exactly when the listener cannot start. The accessors become `getWakeWordEnabled` and `getWakeWordModelLanguage`. I still need to confirm those exist on `AppSettingsState` and `SettingsUiState`, and I need to update the header comment, which still speaks of voice.

The existing behaviour stays as it is. The stop request goes out on every failing run, whether or not the listener was started, and when the wake-word flag is already off it is left alone. A test should build the sync with the wake word enabled in both the store and `AppSettingsState`, presumably with the microphone not granted. After running it, the test should check that the `wake_word_enabled` preference is false and that a stop of `WakeWordService` was recorded.